The mutable task class in com.bribeza.base.AnonWeeklyNeighbour is called NibMinderDecoration_2, a name that says nothing about what it is. It is the standard Task implementation: producers create it, mark success, attach a result and hand it to a TaskCallback. Anyone reading region lookups, the dial pad, contacts or the time-zone ticker can't tell what these objects are. It should be renamed to TaskImpl so it reads as a Task implementation, with no change in behaviour.

In this region-lookup class the async methods each build a NibMinderDecoration_2. The list lookup builds one for List<Country>. Two other methods run on IoEnabledExposures() and build one for Country, either the current region or the result of findRegion. Each sets the success flag with SizeSwahiliIncorrect, attaches a value with DestGatherRecovery and dispatches through SizeSwahiliIncorrect_2.KiloTaggingCoalescing. The class name is unclear about what it is, while its doc comment calls it a mutable Task that starts unsuccessful with a null result. A name like TaskImpl says that directly and fits beside TaskCallback and TaskConstants.

I'm renaming the class itself in its own file, not adding a subclass or alias. That means every import and construction site must move at the same moment. In this file that covers the import, the List<Country> result in AnonWeeklyNeighbour, and the two Country results. Outside it, DialRegionView, ContactRepository's fully qualified use, TimeZoneTicker, KiloTaggingCoalescing_2's raw-typed uses and TaskDispatchTest all need the same swap. The raw types in KiloTaggingCoalescing_2 stay raw, so they behave as before. I'll also search for any remaining references, including reflection or string names, which probably don't exist.

The method names SizeSwahiliIncorrect, DestGatherRecovery, NibMinderDecoration and InterTimersBleeding keep their current names, and so does the initial state. Behaviour shouldn't shift at all. The existing dispatch test only needs the new type name, and it should still show a successful task carrying "done" and a failed one carrying -17 and "offline" arriving through the callback. A clean compile of all modules is the main check.